The rationale dialog in HomeFragment refers to its layout and buttons by raw hex resource numbers. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or button is meant. The dialog should reference its resources by name so it stays correct and readable.

When shouldShowRationale() is true, the fragment builds a Dialog and calls setContentView with the literal 0x7F0D0034. It then looks up two buttons with findViewById(0x7F0A00A6) and findViewById(0x7F0A00A5). These numbers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or findViewById returns null. If that happens, the setOnClickListener calls crash. I'll switch to R.layout.dialog_permission, R.id.btnOk and R.id.btnCancle. The misspelled btnCancle is probably the id the layout actually declares, so I keep it as-is rather than renaming it here.

The dialog's behaviour does not change. It is still non-cancelable, the allow button still triggers ButtonActionListener with the permission launcher, and the dismiss button still closes the dialog. I still need to confirm that the dialog_permission layout defines both ids and that R is imported. Other places that use raw IDs probably need the same treatment. A test should show the rationale dialog and assert that both buttons are found and respond to clicks.